The hand-written GraphQL adapters in app.graphql2 depend on project-local helpers. `ResponseAdapter` reads and writes plain strings, and `Lists.of` builds the field-name lists. `ErrorAdapter2` is one of these adapters, alongside the photo, bill-cycle and count adapters. Apollo's own API already covers both jobs, so these local helpers are redundant and tie the adapters to code we would like to stop depending on. I want these adapters to use only Apollo's standard string handling and Kotlin's ordinary lists. JSON reading and writing, including how error codes are mapped, must behave exactly as it does now.

Today `ErrorAdapter2` builds `fieldNames` with `Lists.of("__typename", "code", "message")`. It feeds that list to `reader.selectName`, and the branch indexes 0, 1 and 2 follow that order. It reads `__typename` and `message` through `ResponseAdapter.fromReader` and casts each result to String. It writes them back with `ResponseAdapter.toWriter`. The `code` field is handled separately. It calls `nextString` straight away and maps the known codes to their eligibility status types. Any unlisted string falls through to `UnknownLabelValue(rawValue)`, and the code is written back as `rawValue`. None of the code handling touches the helpers I want to drop.

The need is to remove the dependency on `adapters.ResponseAdapter` and `support.Lists`. The replacements are the obvious ones. Apollo's `StringAdapter.fromJson` and `toJson` handle non-null strings. A plain Kotlin `listOf` works for `selectName`, which only needs a list of names. I am keeping the trailing `as String` casts. They are redundant once the adapter already returns String, but they are harmless and keep this edit small. I am leaving the `code` path alone on purpose. Sending it through `StringAdapter` would gain nothing, and the raw-value mapping is the behaviour that matters. I also add a wildcard import of the Apollo API package, matching the other adapters in this package.

For edge cases, the order of `fieldNames` has to stay exactly "__typename", "code", "message", or the when-branches would bind the wrong fields. A JSON null for `message` or `__typename` should still fail, just as the cast does today. It is worth checking that `StringAdapter` is non-nullable, which I expect it to be. The `else -> break` exit on an unmatched key stays as it is.

The same swap has to happen in `SmallPhotoAdapter`, `VerboseFieldAdapter`, `TotalCountAdapter2` and `PhotoFieldAdapter`. `TotalCountAdapter2` also moves from `IntAdapter.fromReader` and `toWriter` to `fromJson` and `toJson`. Other users of `ResponseAdapter` and `Lists` probably need a look before those helpers can go. A round-trip test should pin down three things for `ErrorAdapter2`. A known code maps to its type. An unknown code survives as `UnknownLabelValue` and is written back with its original text. Typename and message come back unchanged.